In ConsulterChatActivity, the private method that onResume calls to refetch the chat room from the server is named getNavigationBarHeight, which has nothing to do with what it does. The name misleads anyone reading or maintaining the activity. It should be renamed to describe the room sync, with no change in behaviour.

Today onResume calls getNavigationBarHeight. When XiaohuiApp reports a connection, that method refetches the room for the chatting target's at-domain. Its own doc comment already has to warn "Despite its name". On success it updates the chat user cache, tries to join, and replaces chatRoomEntity before emitting, so the field is written on the callback's thread. The name suggests a harmless UI measurement, which hides all of this. It also confuses the comparison in the doc of the other refetch method further down, which refers to it by name.

I'm giving it a name that says what it does, syncChatRoomFromServer. It is private, so the only things to update are the call in onResume, the doc comment where the "Despite its name" caveat can go, and the cross-reference in the later method's comment. Any other callers inside the file still need a quick look. I'm not changing the logic, including the threading of the chatRoomEntity write, so behaviour stays identical. A test would only need to confirm that onResume still triggers the refetch when connected and skips it when offline.